In ViewTraversers the field names are swapped relative to what they hold. The field named rootTraverser holds the ViewGroupTraverser, and childTraverser holds the RootViewTraverser. A comment has to warn readers about this. The fields should be named after what they actually hold, so the getters read naturally and nobody wires the wrong traverser by mistake.

The class keeps one shared ViewGroupTraverser in a public field named rootTraverser. The constructor builds a RootViewTraverser around it and stores that in childTraverser. So getRootTraverser returns childTraverser, and getChildTraverser returns rootTraverser. The behaviour is correct, but the names say the opposite. The Javadoc on getRootTraverser exists only to warn about that, and the constructor comment also refers to the misleading name.

I'll rename the fields to viewGroupTraverser and rootViewTraverser, after their types, rather than swap the names. Swapping would still tie a field name to a role, which is what got confused. I'll then drop the warning Javadoc and reword the constructor comment. The getter names and return values stay the same, so callers of the getters are unaffected. Both fields are public, though, so I still need to search the project for direct reads of rootTraverser and childTraverser and update them. A test should check that getRootTraverser returns a RootViewTraverser and getChildTraverser returns the shared ViewGroupTraverser instance.